The composable lambdas in our UI layer, this screen-content lambda among them, type their composer parameter as the opaque class `L.n_2` and not as the Compose runtime's `Composer`. That makes the code hard to read and review, because nothing in a signature tells you it takes a composer. It also ties us to a name that means nothing on its own. I want every `invoke` overload and every bridging cast in these lambdas to use the real Compose `Composer` type. The change should be consistent across all affected UI files, with no change in behaviour.

`ScreenContentLambda` implements the untyped `Function2` bridge. It switches on `$r8$classId` across cases 0 through 13 plus a default. Every branch does the same thing: it casts `p0` to `n_2`, unboxes `p1` as a `Number` to an int, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed `invoke(n_2 composer, int changed)` then emits the content for the instance's id, skipping when nothing changed. The only thing wrong is the parameter type. The file imports `L.n_2` next to other cryptically named `L` classes (`e_2`, `P0_2`, `r_2`, `t0_2`), so a reader can't tell the first argument is the Compose composer.

The fix is to replace the `L.n_2` import with `androidx.compose.runtime.Composer` and use it in all fifteen casts and in the typed overload. I keep the other `L` imports as they are. This change is only about the composer type, and I don't know with confidence what those other classes are.

I considered adding a type alias or a wrapper. Java has no aliases, and a wrapper would add indirection to every call inside `invoke`. A direct type swap is simpler. The body of `invoke` calls methods on `composer`. Those calls probably need a check to confirm they resolve against `Composer`, since a method that existed only on `n_2` would break compilation.

The same swap has to happen in the sibling lambdas: `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent`, and `TabBarContent`. Some of these import `L.n_2`. Others name it fully qualified in the bridge and overload, and for those I add a `Composer` import. Callers that pass an `n_2` into these overloads directly still need a look. Until they are updated, any that remain would fail to compile, which the compiler surfaces.

A test should drive the `Function2` bridge with a real composer and confirm it reaches the typed overload for every class id, including the default branch. It should also confirm that passing a non-`Number` second argument still fails with a `ClassCastException`, as it does now. Beyond that, a plain compile of the module is most of the verification.